The wish bot timer hides itself through a transition class named `b_2`, imported from `androidx.transition`. The name is unclear, and the library's own classes are used by their real names in other places. The hide step should use the standard auto transition, so the code builds against the real library and says what it does.

Right now `WishBotTimerAction` handles a run-out timer like this: it disposes the timer disposable, calls `TransitionManager.beginDelayedTransition` on the binding's `rootLayout` with a `b_2()` instance, and then sets both `wishBotTimerLayout` and its `wishBotView` to GONE. `b_2` is imported from `androidx.transition`, and its name is unclear. The way it is passed matches the library's default `AutoTransition`, which fades out, moves or resizes, and fades in. So I will import `AutoTransition` and construct that at the same call.

I am not keeping an alias or a local wrapper. A wrapper would only hide the name again. The same rename is also needed in the sibling files that use this pattern, for example `ShowChatCoroutine` and the statuses activity, where `n_2` probably corresponds to `Fade`. Those need checking one by one.

The behaviour must stay the same. The dispose, the visibility changes and the duplicate dispose call all stay as they are. A test should confirm that the timer views end up GONE after the timer ends, and that the transition is started on `rootLayout`.